Once the tree model is refreshed, it stops reporting hierarchy changes to the view. If a second group ends right after the first, the view is never told that the group's child moved up to its parent, so the tree goes stale. Later changes should keep producing the same events.

Right now `refresh()` calls `nodeCache.clear()`. That throws away every child list the view has read. It also makes `isAttached` return false, since that check only tests whether the cache is empty. The model then probably behaves as if no view had ever read anything. So when a second group such as b ends right after the first, no removal from b or insertion at the parent is reported.

I don't want a full wipe. Instead, I'll walk the cache and reload each cached list from the hierarchy with `currentChildren`. That keeps track of which lists the view has read, and keeps the model attached. One edge case is a key that is a `Node` whose `getGraph()` is null: that parent is gone, so its entry is removed rather than reloaded. Keys that are not `Node`s, probably the root, are always reloaded. I'll also comment on `isAttached` that refresh now keeps the lists that were read. The test should give b a child r, end a group, then end b straight away. It should check that r is reported as removed from b at index 0 and inserted under the root at index 4, and that the model stays in sync.